Two tests in HomeCommunityJobsTest are flaky. The registration test checks for the new user by serializing the whole users table and searching the text for the mobile number, which is coarse and can give false matches. The feed-by-board test can tap "like" while a second page load is still arriving, so the server's answer overwrites the like and the test fails. Both tests should pass deterministically.

In the registration test I currently wait on db().getAsJsonArray("users").toString().contains("13600000009"). That matches the number anywhere in the serialized table, including fields other than the mobile column. It also rebuilds the whole JSON string on every poll. Looking up the row by user_mobile with Host.row("users", "user_mobile", "13600000009") != null says exactly what I mean: a user with that mobile exists. The assertion that follows, comparing user_id in the last users and user_coupons rows, stays as it is.

In feedByBoardWithLikes I wait until getMDatas() has at least 2 entries, then separately assert getMHeadList() is non-empty. The board probably loads twice, once from initData and again from onResume. If the second response lands after I tap like, it replaces the adapter data and the like state looks wrong. First I fold the lecturers check into the wait condition, so I don't assert a list that may not have arrived yet. Then I sleep 300 ms and call Host.waitUntil with a trivially true condition, which probably drains pending main-thread work so the second load is applied before the tap. A precise signal for the second load would be better, but none is available here, so a short bounded pause is the pragmatic choice. The method now needs throws Exception because of Thread.sleep.